The fragment navigator still reaches into a helper from an external SDK compose module (the unclearly named r_2) just to set transition animations on fragment transactions. It also references the rent vehicle control screen at a location it no longer lives in. The navigator should stop depending on that module for animations. Slide-style screens should keep sliding and fade-style screens should keep fading, with the same reordering behaviour as today. Navigating to vehicle control should open the screen in its current package, so the app builds without that SDK helper and rent navigation keeps working.

The navigator groups destination ids in a when block and decorates the FragmentTransaction for each group. Promo, pass and the support-chat else branch call r_2.r(transaction) and then enable reordering. The error and banner group calls r_2.t(transaction) and then enables reordering. The map branch calls r_2.t only when fragmentTo or fragmentFrom is a TorsaLinFragment, and it returns early, so reordering is never enabled there. From how the groups are split, r is probably a slide transition and t probably a fade. The only thing tying this file to the SDK compose module is those two calls.

I'll drop the import and call setCustomAnimations directly on the transaction, using the platform android.R.anim resources. Slide groups get slide_in_left and slide_out_right for enter, exit, popEnter and popExit. Fade cases get fade_in and fade_out in the same four slots. The built-in Android animations need no extra resources. Adding a local helper for two one-liners would mostly bring back the same indirection under a new name, so I'll write the calls inline. The setReorderingAllowed(true) calls stay exactly where they are, and the map branch keeps its early return without reordering.

The vehicle control screen is now RentVehicleControlFragment in the rent.vehicleControl.vehicleControl package. I'll import it under the alias RentVehicleControlFlowFragment so every existing reference in this file keeps compiling unchanged. The alias is a shortcut. Later it may be worth renaming the usages, and I still need to check that the new fragment is a drop-in for how the navigator creates and tags it. Other files that imported the old class, and any build dependency on the SDK module, still need a look.

A test should check that each destination group produces a transaction with the expected animation kind (slide or fade) and the expected reordering flag. It should cover the map case both with and without a TorsaLinFragment on either side, and confirm the map branch still never enables reordering. It should also confirm that the vehicle control destination resolves to the relocated fragment.